The contacts sync service's helper that registers the contacts content observer has an odd "2" suffix in its name, which suggests a second or experimental variant and makes the code confusing to read. It should have a plain, descriptive name, with behaviour unchanged.

In ContactsSyncService, onStartCommand checks that READ_CONTACTS is granted through PermissionUtils.hasPermissions. If it is, it calls setUpContentObserver2 and then returns the result of the superclass onStartCommand. The "2" suffix is unclear: no first variant appears in the parts of the class I'm working in. A reader is left wondering whether another observer setup exists. This is a pure naming cleanup, and I'm renaming the method to setUpContentObserver.

The method is private, so only callers inside this class can reference it. The one I know of is in onStartCommand, and it must be updated in the same change. I still need to check that no other method in the class already uses the name setUpContentObserver, which would clash. I also need to check for leftover references in the file, such as reflection or comments. Nothing about logging, the contentObserver field, or the permission path changes, so no new test is needed. Existing tests should just compile and still show the observer being registered when permission is present.